The pull-to-refresh code in the order list, VPN purchase and main screens, and the app-wide header setup, calls the refresh layout through single-letter methods like a(...), c(...) and e(). Nobody can tell what these do, so the code is hard to maintain. It should call the refresh library's documented API names.

In OrderListActivity, setupRefresh registers a listener with swipeLayout.a(...) and overrides a(RefreshLayout) to trigger loadOrderList. Both the success and error callbacks end the animation with swipeLayout.e(). The comment there already says e() ends the pull-to-refresh animation, so I read it as finishRefresh. Since MainActivity already registers through setOnRefreshListener, a(...) on the layout is probably that method, and the listener's a() is onRefresh. I'm mapping each name to the real SmartRefreshLayout API instead of wrapping the cryptic calls in helpers. Helpers would keep the unclear names alive underneath.

The same renaming has to be done in several other places. BuyVPNActivity's swipeVpnList.e() calls need it. So do MainActivity's smartRefreshLayout.e() calls and its doc comment. In ThisApplication, layout.c(...) becomes setPrimaryColorsId. The behaviour must not change. A test should check three things: the refresh animation stops after both a successful and a failed order load, a pull still calls loadOrderList, and the error path still sets multiStateView to state 1 and clears the adapter.